The user-detail callback masks the mobile number and email using clumsy explicit StringBuilder chains, and it reuses the variable named `mobile` to hold the email address. This is hard to read and misleading. The masking should read plainly, with each value in a variable that says what it holds. The masked output should stay exactly as it is now.

Today UserDetailCallback reads the mobile from AccountView2.userInfo. It keeps the first three and the last three characters, with "***" between them. It then puts the email into that same `mobile` variable. The email masking keeps the first three characters, adds "***", and appends the rest from index `len`. `len` is 6 when the email is longer than 6 characters and 3 otherwise. Both steps build their strings with `new StringBuilder(String.valueOf(...)).append(...)`, which hides what the code is doing. Using a `mobile` variable for an email is a trap for the next reader.

I'll use plain string concatenation and a local `email` variable. The substrings, bounds and condition stay the same, so the output matches what it is now. Concatenation compiles to the same kind of building, so nothing changes at runtime. Existing edge cases stay as they are: a mobile or email shorter than three characters would still throw on `substring`. A test should pin the two examples in the comments: 12345678901 becomes 123***901 and abcdefghij becomes abc***ghij. It should also check a short email, where abcde becomes abc***de. Other files have the same StringBuilder pattern and are being simplified in the same way.